The profile screen's code is hard to follow because its field and method names don't match what they show. The field called sexText shows the mobile number, birthText shows the sex, ageText shows the birthday, hospitalText shows the ill state, and illStateText shows the medicine reminder. The sex and ill-state dialog methods are swapped in the same way. The settings screen has a similar mix-up, where versionView shows the cache size, and the welcome handler still uses doctor-style names for the user's login. Please rename these so each name says what it holds. Nothing on screen should change.

In MeActivity, initViews binds views by id, and the field names no longer match the data. sexText is bound to textView5_5, which MeInfoResponseHandler fills with the "mobile" value. birthText (textView7) gets the sex label from ImageLoader.getLabel. ageText (textView9) gets the birthday. hospitalText (textView11) gets ImageLoader.getIllStateText. illStateText (textView13) is written by refreshIllState, and that method actually reads UserPrefs.getMedicine and shows a rotating medicine reminder.

The rows and dialogs have the same problem. sexRow is bound to relativelayout6, and onClick sends relativelayout6 to showSexDialog. The Javadoc on that first method describes the shared dialog used for the sex, ill-state and avatar choices. The method named showIllStateDialog is the one documented as having only two choice buttons, which is the sex choice, and relativelayout5 opens it. So the method names are swapped, and the row fields inherit the confusion.

I plan to rename rather than re-wire. Each field, row and method gets the name of what it really shows or does, and every id keeps the same data and the same click behaviour. The fields become mobileText, sexText, birthText, illStateText and medicineText. The rows become sexRow on relativelayout5 and illStateRow on relativelayout6. The two dialog methods swap names, and onClick calls them so that relativelayout5 still opens the two-button dialog and relativelayout6 still opens the other one. refreshIllState becomes refreshMedicine, and onResume calls it under that name. Its local variables become medicine and medicineValues, and its doc comment says "reminder" instead of "ill state". The choice and index logic stays exactly as it is. The alternative would be to rename the layout ids such as textView7 and relativelayout5 to fit the old field names. That would touch layout XML and any other code that references those ids, and the ids are no clearer than the fields. Keeping the ids and fixing the Java names is smaller and easier to review. The sexDialog field stays as it is, because its comment already says it is shared by several dialogs.

Visibility has to follow use. MeInfoResponseHandler and MeFieldUpdateHandler write to mobileText, sexText, birthText and illStateText, so those need package access. That means illStateText drops its private modifier. medicineText is only used inside the activity, so it stays private. In MeInfoResponseHandler, mobile goes to mobileText, ill state to illStateText, sex to sexText and birth to birthText. In MeFieldUpdateHandler, action 1 (sex) writes to sexText, the birthday branch writes to birthText, and action 4 writes to illStateText. If any other file touches ageText or hospitalText it will fail to compile, and I will fix it. I still need to search for those names.

The same kind of cleanup applies elsewhere. In SettingActivity, versionView on version_text is filled from CacheHelper.getCacheSize, and a comment apologises for the name. It becomes cacheSizeView, the local becomes cacheSize, the apology comment goes, and SettingClearCacheListener updates its reference. In WelcomeHandler, mDoctorPhone and mDoctorPwd become mobile and password. The null-or-empty check and the login call stay the same.

Since nothing should change on screen, a test should check the mapping from id to data. After a user-info response, textView5_5 should show the mobile number, textView7 the sex label, textView9 the birthday (only when it is not "null"), textView11 the ill-state text, and textView13 the medicine reminder after onResume. Clicking relativelayout5 should open the two-button dialog, and clicking relativelayout6 should open the other one. Field updates for actions 1 and 4 should land on textView7 and textView11. The settings screen should still show the cache size in version_text, before and after clearing the cache.